The parameter names of SymconSendVariables.send are misleading and no longer match what the values mean. `mainActivity` suggests only the main screen can call it, while any activity now passes itself. `customId` is really a layout. `couldNotConnect` and `testChoice` read like leftovers from testing. `setChannelInit` is actually the remote class to open. Anyone reading or calling the method has to dig into ThiemoHttpJson to find out what each argument does. I want the names to say what each value is, so call sites are easier to get right. Behaviour must not change.

Right now `send` takes a long list of positional arguments. It picks a path by `type`: a connection check, "sendinput", or "receiveoutput". On each path it builds a ThiemoHttpJson from the same subset of those arguments, then calls `checkConnectionAsync`, `sendStringValueAsync` or `receiveStringValueAsync`. The method only passes those arguments along. Their names don't describe the data. `mainActivity` is just whatever Activity is calling. `customId` is an int used as a layout. `couldNotConnect` is a String that controls closing the activity. `testChoice` is a remote id, and `setChannelInit` is the Class of the remote to go to. This probably happened as the helper spread beyond its first caller. The names need to change to `activity`, `layout`, `closeActivity`, `remoteId` and `remoteClass`.

I'm keeping this to a pure rename of local parameters inside this method. The other option would be to bundle the values into a context object or to cut down the argument list. That would touch every caller and the ThiemoHttpJson constructor, and it mixes cleanup with a redesign. Java parameter names aren't part of the call signature, so callers don't have to change. I still want to check whether ThiemoHttpJson's own parameter names should match, but that can be a separate step.

The main risk is missing a reference. All three ThiemoHttpJson constructions pass the same ten arguments in the same order: activity, context, layout, then thiemoParameter, thiemoVoice and thiemoVoiceService, then closeActivity, remoteId, remoteClass, speechRecognizer. I have to update each branch and keep that order exactly, because the types (String, int, Class) would catch some swaps but not all. The other parameters stay as they are, including `symconID`, `symconSetValue` and `symconStringValue`, along with `setIpSendFinished(false)` on the connection path. The odd indentation inside the constructor calls has no effect on behaviour, so I'll leave it alone.

Compiling is the main check that nothing dangling is left behind. If there's a test, it should confirm that each `type` branch still builds ThiemoHttpJson with the same arguments in the same positions and calls the same async method with `thiemoJson.getHttp()` and the matching ID or value.